When a small banner card in a recycled list has no app (the app list is null or empty), it still shows the previous card's icon, name, description, download label and play button. Tapping it acts on the old app. Cards without an app should appear empty and do nothing when tapped.

In CardSmallBannerHolder's bind, appInfo is the first entry of cardInfo.getAppList(), and everything is set only when appInfo is non-null: the download state via AppDownloadHelper.formatDownloadBtnStateV2, the texts, the icon, and the tags and click listeners on playView, rootView and downloadText. The existing comment admits that without an app those views keep whatever the last bind put there. Because the holder is recycled, a stale appInfo stays as a tag with a live clickListener, so a tap probably launches or downloads the wrong app.

I'll add an else branch that resets the same views the non-null path writes. That means a null drawable on iconImage, null text on nameText, descriptionText and downloadText, playView set to GONE, and tags and listeners cleared on playView, rootView and downloadText. I'll also update the comment. Hiding the whole item is the alternative, but that is a layout decision outside this holder. A test should bind a card with an app, rebind the holder with an empty or null list, and check that the views are blank, playView is GONE, and the tags and listeners are null.